Deleting a catalog that sits inside another catalog and keeping its recipes sends them to the top level, which flattens the user's folder structure. Kept recipes should go to the parent catalog. Recipes that are not in any catalog should stay where they are.

Moving recipes to the parent, rather than always to the root, means the delete dialog has to know which catalog it is deleting and what that catalog's parent is. That is more logic than the fragment should hold, so I am giving `DeleteCatalogDialogFragment` its own local `DeleteCatalogDialogPresenter`. Moxy only finds a view's presenters through the name table in `MoxyReflector`. If the fragment is missing from that table, its `presenter` field is never set and the dialog would probably fail when opened. So the reflector needs an entry that maps the fragment to its binder. The binder is a hand-written Kotlin class, `DeleteCatalogDialogFragmentPresentersBinder`, without the `$$` that the other entries use. The string only has to match the real class name, so I register it exactly as it is named.

The root radio option becomes `moveToParent`. Its layout, the presenter and the server call are handled elsewhere. For a top-level catalog the parent is presumably the root, with id 0, so the old result still holds there. The test should create a catalog nested inside another one, put a recipe in it, and delete it with the parent option. It should then check three things: the recipe's `catalogId` on the server equals the outer catalog's id, the list shows the recipe inside the outer catalog, and an unrelated loose recipe keeps `catalogId` 0.